View lookups across the app refer to view ids through `R.IdResources`. This does not match the standard Android generated resource class, which exposes ids as `R.id`, so these references are probably what stops the module from building. Every id reference should resolve through `R.id` again so that bindings and screens compile and find their views.

In ActivityGwMainBinding, the bind method resolves `pnv_guowang_tab`, `vp_main_gw` and `vs_internet_hospital` through `R.IdResources` before calling `ViewBindings.findChildViewById`. The generated R class nests ids under `id`, so `R.IdResources` probably does not resolve. Activities, dialogs, adapters and other binding classes use the same qualifier in the same way. Renaming the references back to `R.id` is the right fix. Adding an alias class would keep an unusual name alive next to the generated one, and it would drift out of sync.

The control flow stays the same. The `missingId` block still records each id before its lookup, and it breaks out on the first null. The ViewStub note still holds: binding again after the stub has been inflated fails on that id. Some files use the fully qualified `com.norvidor.zheb.R`. Those should keep their package and change only the nested class. I also need to search the project for any `IdResources` references that remain. A useful check is a compile, plus a binding test that inflates the layout and confirms each field is non-null.